The status screen code that updates the last-updated label and the drive-time arc reads its display values as untyped objects and then casts them to Date and Double by hand. The compiler cannot check these casts, so a mismatch would only show up as a runtime crash. The code should read these values with their proper types and no manual casts, and the screen should behave exactly as before.

Today the screen update in MainActivity stores the results of `displayableValues.getLastUpdatedTime()` and `getDriveTimeOfPoweredUpTimePercent()` in raw `DisplayValue` variables. It then casts `.value` to `Date` before formatting it with `SimpleDateFormat.getDateTimeInstance()`, and to `Double` before calling `floatValue()`. The comments already say which type each value is expected to hold. Nothing outside this file needs to change, so `DisplayValue` is probably already generic and these getters probably already return the parameterized types. The raw declarations throw that type information away and fall back to unchecked casts.

My fix is to declare the locals as `DisplayValue<Date>` and `DisplayValue<Double>` and drop the casts. The compiler then enforces what the comments only claim. I could keep the raw types and wrap the casts in instanceof checks, but that only adds runtime handling for a case the types can rule out. Behaviour stays the same: when the drive value is invalid the arc still gets 0, and the date is still formatted before its validity is checked, so that path is unchanged. No test needs new logic. The point worth pinning is that the last-updated label and the drive arc fraction (percent times 0.01) come out the same for valid and invalid values, and that the build has no unchecked or raw-type warnings at these two call sites.